The Microsoft translator class does not build against the real Retrofit, OkHttp and Gson libraries. Its fields, service annotations, builders and callbacks use short, unclear names such as `i.m`, `b_2`, `d_2`, `h_2` and `f.y` that match nothing in those public APIs. So the translation paths that depend on Microsoft cannot run or be tested.

The class should talk to the token, detect and translate endpoints through the ordinary library API, with the same endpoints, headers, query parameters, timeouts and success and failure handling. The speech callback should report through `onSuccess(File)` and `onFailure(Throwable)`.

Today `MicrosoftTranslator` holds three client fields typed `i.m`. It declares its service interfaces with annotations like `@i.q.l`, `@h_2` and `@q` and returns `b_2<...>`. It builds its HTTP client through `f.y.b_2` and `f.i0.a_2` and handles replies in `d_2` subclasses whose two methods are both called `a`. From the way they are used, I read `i.m` as a Retrofit instance and `b_2`/`d_2`/`i.l` as call, callback and response. I read `@i.q.l`, `@h_2`, `@q` and `@i.q.a_2` as POST, header, query and body. `y.b_2` with `b(40s)` and `c(60s)` reads as an OkHttp builder setting connect and read timeouts, and `gsonBuilder.b()` as lenient parsing. None of these names resolve against the libraries the project actually uses, so the file cannot compile. I also cannot exercise the Microsoft branch of the `Translator` from a test.

The fix is to use the real types: `Retrofit` and `Retrofit.Builder`, `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `HttpLoggingInterceptor` at `Level.BODY`, and `GsonConverterFactory` over a lenient Gson. The interfaces use `Call`, `@POST`, `@Header`, `@Query` and `@Body`, and the replies go through `enqueue` with a `Callback` whose `onResponse` and `onFailure` replace the two overloaded `a` methods. I keep everything else as it is: the three base URLs, the "issueToken", "detect" and "translate" paths, and the 40 and 60 second timeouts. I also keep the "3.0" api-version and the "Bearer " prefix. The checks stay the same too: `response.code()` against 200 and `response.body()` against null. Rewriting the flow around something else, such as synchronous calls or a single Retrofit with absolute URLs, would change threading and behaviour that the callers rely on. A straight mapping keeps the diff reviewable.

One clash needs care. Retrofit's `@Header` annotation and the AsyncHttpClient `Header` type used in the speech download handler share a simple name. I import the Retrofit one and spell the other as `cz.msebera.android.httpclient.Header[]` in the `onFailure` and `onSuccess` overrides of the `FileAsyncHttpResponseHandler`. Otherwise those overrides would no longer match the handler's signatures.

While I am in here I rename `SpeechCallback`'s `onSuccess5` and `onFailure2` to `onSuccess` and `onFailure`. I update every call site in the text-to-speech path, which covers the missing-token error, the unrecognised-voice error, the download failure, and the move success and failure. Any implementers of `SpeechCallback` elsewhere in the project still need a look so they pick up the new names. `TokenCallback`, `DetectCallback` and `MicrosoftCallback` keep their method names.

Edge cases to keep intact: a token reply with status 200 but a null body still counts as an error. A detect reply whose first result has no language is still a failure. A translate reply with an empty list calls `onError`. A speech download with a success status other than 200 still leaves the callback uncalled, as the existing comment says. The token fields are still set together without locking, which I am not touching here.

A test should build the real translator pipeline and check a few things. An English to Korean request goes through Microsoft and returns the expected text together with the original source text. When Google's key is refused, Microsoft answers instead. When both keys are refused, only `onStarted` fires. For that to work under Robolectric, Retrofit has to deliver callbacks on the main thread as on a device. That probably needs a custom test runner that makes Retrofit pick its Android platform before the app builds a client.